The logging entry point in the `unnamed` package is called `Logger3`. The name says nothing about what the class does, and it reads like a leftover numbered copy. Rename it to something that states its role as the central static logging front. Every caller, including `LogUtils`, should keep logging the same way.

Right now `LogUtils` sends `logDebug` to `Logger3.error`, `logInfo` to `Logger3.info` and `logJson` to `Logger3.verbose`, each gated on `debugEnabled`. `Logger3` is a final utility class with a private constructor, priority constants, and a static `setLogger` that wraps a `LogPrinter`. It is a facade over the printers and adapters, so I'm renaming it `LoggerFacade` to say that. Java has no typealias, and a thin subclass won't work because the class is final. Keeping a deprecated `Logger3` that delegates would just keep the unclear name around.

This is a pure rename. I'm not changing the mapping of `logDebug` to `error`, odd as it looks, so behaviour stays identical. Besides the class, its constructor and the self-reference in `setLogger`, every import and call site has to move: `CustomLayoutDialog`, `ServerJsonRequest`, `UmengAppInitializer`, `QuanWebView`, `CommonDialogWebViewActivity`, and probably others I still need to grep for. That includes reflection or ProGuard rules that name the class. The real test is that the project compiles. A small check can confirm that `LogUtils` still routes each level to the same facade method.